LoadMoreCommonAdapterV2 no longer lines up with the adapter base classes around it. It depends on an unclear helper, g.q.c.z.c1, for its lazy footer holder. It reads items through an accessor and binds rows through a holder type and call that no longer match what CommonAdapterV2 and BaseViewHolder offer. The class needs to build and behave as before: rows bind with their data, the load-more footer is never bound to an item, and the data count reflects the current items.

Today the adapter declares loadMoreHolder through a lazy delegate from g.q.c.z.c1. That name is unclear, and it is not something I want in this package. I'll switch it to LazyUtils.createLazy from com.lanlatra.basic.util, keeping the same initializer. The holder is still created from getRecyclerView() on first access, and setShowEnd(true) is still applied when it is a CommonLoadMoreViewHolder. In bindItemViewHolder, rows are cast to BaseViewHolder<Any?> and fed getCurrentItems()[position]. BaseViewHolder now exposes an open bindData taking a nullable T and a List<Any> of payloads, and bind now delegates to it with List<*>. Binding through BaseViewHolder<Any> matches that shape and the List<Any> payloads the method already receives. I'll read items through the currentItems property of CommonAdapterV2. That base class probably exposes currentItems as a property now, which still needs a look to confirm. getDataCount uses the same property, and the comment mentioning getCurrentItems gets updated to match.

The guard stays as it is. The footer holder is skipped, so position is never used to index past the end of currentItems. itemView.tag is still set for every holder, footer included. Other subclasses and callers of getCurrentItems in this module probably need the same rename, so I'll search for them. A test should check three things. Data rows receive the item at their position. Binding the footer position doesn't throw and still sets the tag. getDataCount equals the number of current items.